The admin servlets create their audit `Log` with bare integers for the facility: 7 for system configuration and 3 for network configuration. Nobody can tell what those numbers mean or check that a module uses the right one. Every module should name its facility explicitly, with no change to what gets logged.

In the add-mail-list module, `getFormData` builds its `Log` as `new Log(7, EspUtil.getAdminId(req))`. The second method, the one that runs `updateMaillist.pl`, makes `new Log(7, admin_uid)` and discards the result, probably for a side effect in the constructor. The 7 stands for the system-config facility, and the other config modules use 7 or 3 the same way. These literals are easy to mistype, and a wrong value would quietly file entries under the wrong facility. So I'm giving them names on `Log`: `FAC_SYSCFG` for 7 and `FAC_NETCFG` for 3. Every caller will use those names. I'm not going to add per-facility factory methods, because that would change the constructor shape that all these modules already share.

Both sites in this file get `Log.FAC_SYSCFG`. The edit-list, delete-list, alerts, NFS, hardware, time and locale modules change the same way. The network, route, adapter, sendmail, PHP and hostname modules get `FAC_NETCFG`. The constants must keep exactly the values 7 and 3, so nothing changes at runtime. I still need to check that no other `new Log(<number>` calls are left anywhere. A test should assert that `Log.FAC_SYSCFG == 7` and `Log.FAC_NETCFG == 3`, so that no log record changes facility.